The filter list binding no longer matches the binding base class in this project. That base class names its mapping, invalidation, pending-check, execution, change-notification and rebind-request methods differently from what this class calls and overrides. Its overrides therefore target methods that do not exist, and the class fails to build. It should build against the current base class and keep the same rebind behaviour, alongside the other screen bindings being brought in line.

Right now `FilterListBinding` builds its views through `mapBindings(null, view, 15, null, sViewsWithIds)`. The private constructor tags the root under R.id.dataBinding and then calls `invalidateAll()`. That sets `mDirtyFlags = 2` and calls `requestRebind()`. The setter ORs in bit 1L, then calls `notifyChange()` and `requestRebind()`. `hasPendingBindings()` and `executeBindings()` carry @Override, so against a base class that uses other names they override nothing and the compile fails. The base now exposes the equivalents as `x0`, `v0`, `t0`, `q0`, `O` and `y0`. The reason for those short names is unclear. The comments here already speak of `q0`, which fits.

I'll rename in place rather than add adapter methods with the old names. Adapters would leave two entry points, and @Override would no longer protect the real ones. The other bindings (`LogsBinding2`, `RequestDetailBinding3`, `ItemFormBinding2` and others) get the same treatment, so this keeps them consistent. The one change to the call itself is that `x0` takes no leading null argument. The view, the slot count of 15, the null includes and `sViewsWithIds` keep their order. The flag logic stays exactly the same: plain assignment to 2 in `v0`, OR of 1L in the setter. A test should confirm `t0()` is true right after construction, `q0()` clears it, and a setter call makes it pending again while the full-rebind bit survives.